In AbstractMonologueBehavior, the local variables for the "I Do Not Like English" state and its transitions are named as if the state meant the opposite, "do like English". Anyone reading or editing the state machine setup can misread which state a transition leaves or enters. The names should match the state's display label, which already says "Do Not Like". Nothing about how the machine is built or behaves should change. Only the wording of the code should become consistent with its meaning.

The setup method builds a small state machine. It has an initial state and two composite states, "I Do Not Like English" and "I Want To Go Home". It also has three transitions: initial to the English state, English to home on TimeEvent, and home back to English on TimeEvent. The composite state is held in `_dolikeEng`, and the transitions are `_dolikeeng2wannagohome`, `_initialstate2dolikeeng` and `_wannagohome2dolikeeng`. The "do like" in these names is the opposite of the label string passed to `createCompositeState`. That is the whole problem: it is a naming mismatch, not a logic error. When someone scans the wiring of source and target states, the names suggest a "likes English" state that doesn't exist.

I'll rename the state variable to `_dontlikeEng`, and rename each transition so its "dolikeeng" part becomes "dontlikeeng". This keeps the existing pattern of naming a transition as source-2-target, so I'm not bringing in a new convention. The state label "I Do Not Like English" stays exactly as it is. Other code or the runtime may match on that label, and it is already correct. The call order stays the same, as do the events set on each transition and the source and target pairings.

These are local variables inside one method, so nothing outside depends on them. Still, I need to catch every use inside the method. A missed use means a compile error, not a silent change in behavior, so the compiler is a good check. The comment about the initial transition firing at once already refers to the state by its correct name and needs no edit. No new test is really needed. Any existing check that the first state is "I Do Not Like English" and that the TimeEvent transitions alternate between the two states should keep passing unchanged.